The DAO for the "fd_feed_record" table, and the sibling DAOs for the other fatten tables, are written against types and methods with cryptic short names: a base class `a`, a column type `g_2`, statement methods `b`, `c`, `e` and `g`, and a database method `b`. Nobody reading or maintaining this code can tell what a call binds or executes, and it does not line up with the named greenDAO API the rest of the persistence layer should target. I want these DAOs expressed in terms of greenDAO's named API, with identical table schema, column order, bind indexes and null handling.

Today `FeedRecordDao` extends a generic base `a<FeedRecord, Long>`. It declares its fourteen columns as `g_2` instances and takes a config of type `r.c.a.k.a` in both constructors. `createTable` and `dropTable` take an `r.c.a.i.a` and run their SQL through `db.b(...)`. The `bindValues` overload that takes a `c` statement starts with `stmt.b()` and then binds each non-null field using `g`, `c` or `e`. From the values being passed I read `g` as binding a long (id, pigNum, pigInNum), `c` as binding a string (sn, feederName, dayAge, insertTime), and `e` as binding a double (the weight, feed and water fields). `b()` comes first, before any binding, so it is almost certainly clearing earlier bindings. The constructor arguments and the Property-style column declarations (ordinal, type, property name, primary-key flag, column name) match greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` exactly.

That is the whole problem. The logic is right, but every collaborator sits behind a meaningless name, so the code can't be read or checked against greenDAO's documentation. I will retype the file onto `org.greenrobot.greendao` types and name the calls for what they are: `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`.

I considered leaving the short-named types in place and only adding comments. That would keep the file tied to an API nobody can navigate, and it would not help the sibling DAOs, which have the same shape. A mechanical one-to-one substitution is the better choice. It changes no behaviour, because each call maps onto the greenDAO method with the same semantics. The SQL text, column list, Property ordinals and column names, bind indexes 1 to 14, and the `!= null` checks all stay exactly as they are. The comment in `bindValues` says it must mirror the `SQLiteStatement` overload, so I will leave that overload's indexes and skip logic alone, keep the two in step, and confirm that they still agree.

Edge cases are few, but the type mapping needs care. `pigNum` and `pigInNum` are `Integer` and go to `bindLong` by widening, the same as before. Null fields are still skipped rather than bound as null, which relies on `clearBindings` having run first. `createTable` with `ifNotExists` and `dropTable` with `ifExists` keep their guards, so repeated calls behave as they do now. The imports switch to the five greenDAO types, and nothing from the old packages should be left behind.

More has to change beyond this file. `FattenReportLogDao`, `ConsumeWaterDao`, `ConsumeEnergyDao` and the other DAOs need the same treatment, or the project won't compile consistently. `DaoSession`, `DaoMaster` and any open-helper code that builds these DAOs or passes a `Database` probably also reference the old config and database types, and they need a look. The greenDAO dependency must be on the build path. Any code elsewhere that queries through the `Properties` fields should keep working, because the field names are unchanged, but their static type becomes `Property`, so any call sites that spell out the old type will need updating.

A test should create the table on a fresh database and insert a `FeedRecord` with every field set. It should check each column's value through a raw query, then insert a record with most fields null and confirm those columns read back as null. It should also round-trip through `load` to confirm the read offsets still match the bind indexes. Finally, it should call `createTable` twice with `ifNotExists` and `dropTable` twice with `ifExists`, and check that neither call fails.